Comment rows in the detail screen's comment list show stale data when a row view is reused while scrolling. A user with no sex set can end up with no sex icon on later rows that do have one, and a comment with no location can show the location of a comment that was shown earlier in that view. A reply-list request that finishes after its row has been recycled can also change the wrong comment. Separately, after a delete request the loading indicator is not dismissed. Each row should show only its own comment's data, and loading should end once the delete response arrives.

The adapter reuses row views through a viewHolder, but it only sets some fields on some branches. When sex is empty, comment_user_sex is set to GONE, and nothing in the lines I have sets it back to visible, so a recycled row keeps the icon hidden. comment_local is written only when the JSON has "local", so a comment without it inherits the old text. The fix is to reset both every time: make the sex icon VISIBLE before the sex checks, and set comment_local to an empty string in an else branch. A per-holder "last state" would be heavier and still easy to get wrong.

The reply callback is a problem too. It captures viewHolder and jsonObject, but by the time the request returns the holder may be bound to another comment. I tag comment_reply with the current jsonObject at bind time. In callBack, after hideLoading, I return early if the tag no longer refers to the same object. The check compares by reference, which is what I want, since each row binds its own array element. The loading overlay is still hidden before the check, so it never gets stuck.

In the delete path, the callBack never hides the loading overlay. I add hideLoading on R.id.my_main at the start. R.id.my_main is probably the container where that loading was shown, but I should confirm the id. Tests should scroll a list that mixes empty and non-empty sex and location values and check that each row is right. They should also recycle a row before a reply response arrives and check that nothing changes, and check that loading clears after a delete, whether it succeeds or fails.